The restaurant menu fragment keeps the restaurant's open/closed state in a field called isVegMode. The name has nothing to do with vegetarian filtering, so anyone reading the menu, customization or cart code is misled about what the flag means. It should be renamed so that it plainly says whether the restaurant is currently open. Behaviour must not change.

Today the fragment's public isVegMode field is filled in by MenuResponseCallback. If the restaurant's open status is non-empty, the field is that status compared with "1". Otherwise it comes from the response's restaurantOnOff, and a cartRedirect intent lets restaurantOnOff override the choice. The fragment then passes the value on in two places: to MenuHeaderAdapter when it builds the category list, and to RestaurantCustomizationMenu.start when an item with choices is opened. The callback also copies it into loadingState.isCheckedOut. So the value is an open/closed flag, and the veg name is simply wrong. That makes every consumer hard to reason about.

I'm renaming the field to isRestaurantOpen and keeping @JvmField, because the Java callback reads and writes it directly. Every reference in the callback moves with the rename, and I'll grep the project for any other isVegMode reads. The parameter names inside MenuHeaderAdapter and RestaurantCustomizationMenu probably carry the same misleading name and still need a look, but the argument position and meaning stay the same, so the calls are unaffected. I'm leaving loadingState.isCheckedOut alone for now: it receives the same value under yet another odd name, and that is a separate cleanup. The change is a pure rename. A test should confirm that isRestaurantOpen follows the openStatus and restaurantOnOff precedence, including the cartRedirect override.